Font loading needs a shared callback shape: code that requests a typeface must learn either that the font is ready, and whether it arrived at once, or that it could not be had and why. Today the day/night helper class b_2 is final and cannot be subclassed, so no such callback base exists for callers to extend.

Right now b_2 is a final class with a private constructor. It only holds static day/night helpers, such as the mapping of route-token kind numbers 0..7 to 1..8. Font callers need an abstract base with two entry points. K(int reason) reports a failure, and L(Typeface, boolean synchronous) reports success and says whether the font came back at once. I could add a new standalone class. Other code probably already refers to b_2 as that callback type, though, so I am making b_2 itself abstract, widening the constructor to protected and adding the two abstract methods. That needs the android.graphics.Typeface import. The static helpers stay as they are and remain callable without an instance.

Anything that subclasses b_2 must now implement both K and L. I still need to check that nothing calls new b_2(), since an abstract class cannot be constructed and the old constructor was private anyway. A test should pin down that the static a(int) still maps 0..7 to 1..8 and gives 0 otherwise. It should also confirm that a concrete subclass receives K with the given reason, and L with the typeface and the right synchronous flag.